In the recruit list, recycled rows keep stale content from the job they showed before. A row whose summary has no page part still shows the old page text, and tag views beyond the current job's tag count stay visible with old tags. Every bind should show only the current job's data.

CollectRecruitView's bind fills textPageView only in the branch that splits the summary into parts. The other branch sets textSummary and leaves textPageView as it was. The tag loop only writes tag views for indices below the model's tag count, capped at tagViewList.size(). Tag views past that count are never reset. Because RecyclerView reuses holders, a row that earlier showed a job with a page part or more tags carries that text and those tags over. The base RecruitView bind has the same tag problem, so it needs the same reset.

I prefer resetting state on every bind over tracking what the holder showed before. I clear textPageView in the else branch and set every tag view to GONE before the loop. This assumes bindTag makes the views it fills visible again, which I still need to check. A job with zero tags is covered too: it ends with all tags hidden. The test should bind row 0 with a position that has no page part and fewer tags. It should then assert that textPageView is empty and that a tag view at an index past the tag count is GONE.